In the timer list, a row whose view gets reused for another timer keeps showing the earlier timer's time, summary and switch state. For example, a closed timer can appear as "05:15 On". Every row needs to show its own timer's state after the list scrolls or refreshes, so users aren't misled about which timers are active.

Right now TimerListAdapter.getView fills a row only inside the convertView == null branch. That covers the status text, the summary, the switch, the icon, and the TimerEnableToggleListener bound to the position. A recycled view comes back exactly as it was built for a different position. This wrong text is also a risk: the listener is tied to the original position, so toggling a reused row probably acts on the wrong timer. I'll keep the view lookups in the inflate branch and move the filling after it, so every call repaints for the current position. Because of that, every field has to be set explicitly. When enabledState is 0 the summary needs clearing, since it might hold the previous row's text. When weekFlags is null I also need to decide what the summary shows. The existing invalidateViews call inside getView probably needs a look as well.

The test goes in TimerTest. After the sync has made row 0 show "05:15" plus the on label, I call getView(1, childAt(0), list). Row 1 has no timer, so I expect the closed label, an empty summary and the switch unchecked.